The agreement binding's field names no longer match how the subscribe tip and art room code refer to them. Callers expect an action button, an opt-in checkbox, a checked state and a presenter. The binding's public names should be aligned so that this code compiles and reads consistently.

Today AgreementBinding exposes submitButton, agreementCheckBox, mAgreed and mPresenter, with the constructor taking the button and checkbox under those names. The subscribe tip binding is moving to extend AgreementBinding directly. Its click handler checks whether the guide stub's binding is an AgreementBinding and reads binding.checkedState before hiding the root. A field called mAgreed does not satisfy that read. The other bindings in this pass also use role-based names like actionButton, so I am renaming the fields to actionButton, optInCheckBox, checkedState and presenter. The constructor parameters get the same names.

The @Bindable annotations, the zero observed-field count and the constructor argument order (button, then checkbox) stay the same. Subclasses pass arguments by position, so they keep working. Any generated code or layout expressions that still read mAgreed or mPresenter, or set them through setters, still need a look. A quick check is that the subscribe tip binding compiles, and that clicking with checkedState true hides the stub's root.